The confidential bottom-sheet dialog is hard to read and maintain because it refers to its libraries through short, unclear names: the list adapter type is a bare `a`, the nullability annotation is `e0_2`, event posting goes through `wm.c.f().c(...)`, and lifecycle binding is applied with an anonymous `.a(...)`. Nobody can tell at a glance what these are. The dialog should name the real library types and calls (the quick adapter, `@Nullable`, the EventBus default instance and its post, Rx `compose`) with no change in behaviour, matching the sibling dialogs being updated the same way.

Right now this dialog imports `d3.a` and `f.e0_2` and uses them as if they were ordinary types. The item-child click listener is created as `new a.i_2()`, and its callback receives `a adapter`. The lifecycle methods `onCreate`, `onCreateView` and `onViewCreated` mark their parameters and return values with `@e0_2`. Two places post events through `wm.c.f().c(...)`. One sends a `VideoLiveEvent` when the order icon is tapped with `canPrivateVideo` set, and the other sends an `UnLockEvent` after a purchase succeeds. The dynamics request chains `.a(bindUntilEvent(FragmentEvent.DESTROY))` between the remote transformer and the toast observer. All of this works, but none of these names says what it is.

From how they are used, `a` is the BaseQuickAdapter type, `e0_2` is the support `@Nullable` annotation, and `wm.c.f()` is the default EventBus instance, whose `c` posts an event. The `.a(...)` that takes a lifecycle transformer is the stream's `compose`. The sibling files confirm the same reading. The bottom-sheet base class is switching to `LifecycleProvider`, `BehaviorSubject` and `RxLifecycle.bindUntilEvent`, and it registers with `EventBus.getDefault().register`. QuickReplyDialogFragment gets the same adapter and annotation renames, and ExpressionDialog gets the same annotation and `compose` renames. So I am not changing any semantics. I am making this file use the same vocabulary as its neighbours.

I am renaming at the call sites instead of adding local aliases or wrapper helpers, such as a small `postEvent` method. A wrapper would leave the unclear name alive one level down. It would also differ from how the base class and the other dialogs are moving. EventBus is written fully qualified, as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which matches how the base class writes its register call. That keeps the import list limited to what this file already had to rework. I swap the two imports in place and leave `http.ApiClient` and the others alone.

I keep the scope narrow. The nested listener interface is still referred to as `i_2` on `BaseQuickAdapter`, because renaming it depends on the adapter library's own declaration and is a separate step. The other `.a(...)` calls stay as they are: the `RemoteTransformer` step, the `ToastObserver` subscription, and the image loader chain in `onViewCreated` with `.a(avatarUrl)` and `.e(R.mipmap.default_avatar)`. Only the call that takes `bindUntilEvent`'s result becomes `compose`. For that to compile, the observable type returned after the transformer must expose `compose`, which I still need to check. The base class this dialog extends must also still provide `bindUntilEvent` under that name. The line before the change already calls it that way, so it probably does.

The behaviour has to stay identical. The order-icon branch still posts the video event and keeps the sheet open, and the other branch still opens the profile and dismisses. The unlock path still saves the purchased state with `savePurchasedStateIfAbsent(dynamicId, 6)` before posting `UnLockEvent` and calling `refreshDynamicItem`. The comment above the order-icon case names the posting call, so I update it to the EventBus name to keep it accurate. The `onCreate` body, including `setStyle(STYLE_NO_FRAME, R.style.CustomDialogStyle2)`, does not change.

This is mostly a compile-level change, so the build itself is the first check. Beyond that, a test should check two things. Tapping the order icon with `canPrivateVideo` true should deliver one `VideoLiveEvent` to a subscriber registered on the default EventBus. A successful unlock should deliver an `UnLockEvent` carrying the dynamic's id. I would also confirm that the dynamics request stops delivering results once the fragment reaches DESTROY, so `compose` really applies the lifecycle binding.